The use-product dialog has to read the product's in-use flag from the response model the way the model now exposes it, as a plain field. Opening the dialog should show the switch matching the product's current state, without sending a use or stop request.

When the product details load, the dialog sets the start date text. It then sets switch1's checked state from `is_use_product()` compared with "1", and only after that attaches the listener that calls `useOrStopProduct`. The response model probably now declares `is_use_product` as a property rather than a function, alongside the other model changes. So the call form no longer fits, and the flag should be read as a field. I could add a getter-style function back to the model, but the other fields, such as `use_time` and `id`, are already read as properties. Reading this flag the same way keeps access consistent, so I am changing only the access here.

The comparison with "1" stays as it is, and so does the order: state first, then the listener. That order is what keeps the first display from firing a request. I still need to look for other places that call `is_use_product()` and update them too. A test should check three cases. With "1" the switch is checked, with "0" it is unchecked, and in neither case is `useOrStopProduct` called until the user toggles the switch.